The storage factory still builds the old ScopedValue for each key and container, so values read through it bypass the shared app.storage string-loading path. Other storage code is moving onto that path. This factory should produce the same loader type so that key lookups behave consistently everywhere.

Today StorageFactory's invoke checks that key and container are non-null. It then returns a ScopedValue built from the key, the container, ValueSelector.INSTANCE and the default given at construction. The surrounding storage code is moving onto app.storage types. ScopedKeyFactory, for example, is switching from ScopedKey to StringStorageWriter, and that type takes the container first and a typed StorageKey. To match, this factory should hand back a StringLoader in place of ScopedValue. The argument order stays the same: key, container, selector, default. Because invoke receives plain Objects, I cast the key to StorageKey, which lives in app.localstorage. The container I pass through uncast, as it is today.

The cast has one edge case. A key that is not a StorageKey would now fail with a ClassCastException, so I still need to check that every caller passes a StorageKey. I also update the class comment. A test should confirm that invoke returns a StringLoader wired to the given key, container and default, and that a null key or container still fails the parameter check.